After the entity list is refreshed or reloaded, the order and section headers are wrong. Only the first load comes in server order with alphabetical sections. Later loads keep stale sections that no longer match the new entities. Every load should start in server order, with sections rebuilt to fit it.

When new entities arrive, the loader calls createSortIndex() so the index follows the new data. It sorts sortIndex by IndexComparator(0) and calls createSortSections(1) only while sortSections is null, which is only on the first load. On a later load the index is rebuilt but never put back into server order. The old sortSections also stay in place, so section headers can point at positions that belong to the previous list. The null check made sense as a first-load marker, but it leaves every reload inconsistent.

The simplest fix is to drop that guard and always sort and rebuild the sections before notifyDataSetChanged(). Column 0 compares as equal, and Arrays.sort on objects is stable, so this keeps server order. I should still check that no other code relies on sortSections being non-null to keep the user's chosen sort. After this change, a reload resets that choice to server order. A test should load twice with different entity sets and check that the order and section boundaries match the second set.